FlowWaveProgressView misbehaves after a resize. Its wave phases still belong to the old width. Its clip keeps the previous circle as well as the new one. Also, setWaveColor repaints the wave but leaves the stored waveColor stale. A resized view should draw correctly, and the stored colour should match what is shown.

In the size-change path the view rebuilds waveYOffsets, waveBufferA and waveBufferB for the new width and builds new bounds. It does not touch phaseA or phaseB. Those phases were advanced against the old width, so after shrinking they can point past the new arrays' range. clipPath is only ever added to: each resize appends another arc onto the path that already holds the old circle, so the clip no longer matches the new bounds. Separately, setWaveColor only sets fillPaint's colour, leaving the waveColor field behind.

My fix is to zero both phases where the buffers are rebuilt, rather than scaling them to the new width. A jump of the wave on resize is not noticeable, and zero always lies in range. I call clipPath.reset() before addArc, so the path holds a single circle. setWaveColor also assigns this.waveColor. Tests should cover a resize from large to small followed by drawing without going out of bounds, a clip that matches only the new bounds, and the stored colour after the setter.